WidgetThemeController still talks to BuiltInThemes through an older set of names: a membership check, a payload lookup and three per-target default constants. The rest of the theme code (recovery, drafts, the main activity) has moved to the current BuiltInThemes API, so the controller is now out of step and probably no longer builds. I want it to validate built-in theme bases, built-in outbox entries and empty-fallback payloads against the same built-in themes and payloads that the rest of the app uses. Otherwise hashes and default payloads could disagree between the code that writes entries and the code that checks them.

The controller checks built-in themes in three places. When it reads a theme that has a `sourceBuiltinRef`, it parses the reference and rejects it unless it is type 1 and a known built-in. When it handles an empty fallback for "home", "wear" or "notification", it builds that target's default payload and requires the incoming payload to equal it. When it checks a built-in outbox entry, it confirms the reference belongs to the expected `WidgetKind` and is a known built-in. It then hashes the built-in payload with `ActivityHelper.hashThemePayload` and compares the result with the stored hash. All of this currently goes through `BuiltInThemes.contains`, `BuiltInThemes.payloadOf` and the constants `HOME_DEFAULT`, `WEAR_DEFAULT` and `NOTIFICATION_DEFAULT`.

The rest of the code has already settled on other names. The activity uses `BuiltInThemes.isBuiltIn` and `BuiltInThemes.createSettings`, and `Draft` uses `BuiltInThemes.createSettings` and `BuiltInThemes.homeLight`. `ThemeRecoveryCallable` now hashes `BuiltInThemes.createSettings(ref)` rather than `payloadFor`. The controller is the remaining holdout, so its older names most likely no longer resolve. I want to move it onto `isBuiltIn` and `createSettings` instead of adding aliases for the old names on `BuiltInThemes`. Two names for the same lookup is exactly how writers and validators drift apart.

The per-target defaults need care, because they are not a simple rename. I map "home" to `homeLight`, "wear" to `wearDark1` and "notification" to `notificationDark`. I still need to confirm in BuiltInThemes that these are the references each target actually falls back to when it is empty. If the code that produces an empty fallback picks a different reference, every such entry would fail the "does not match the target's default theme" check. The same three defaults appear at two sites, around the fallback switch and again in the inline ternary in the outbox path. Both must use identical references, or one path will accept a payload that the other rejects.

The built-in hash check has to stay consistent with the writer side. `ThemeRecoveryCallable` stores `hashThemePayload(createSettings(ref))` when there is no payload. `Draft` compares against `hashThemePayload(createSettings(builtInRef))`. So the controller must hash `createSettings(reference)` in the same way, and after the switch it does. The unknown-target branch still reports the error and returns null. The type check (`base.type != 1`, `reference.type == 1`) and the `expectedTarget` comparison stay as they are.

Tests should pin down a few cases. An outbox entry for a built-in reference, with a hash computed by the recovery path, should pass validation. The same entry with a changed hash, or with a reference whose kind belongs to another target, should be rejected. For each of the three targets, an empty fallback carrying that target's default payload should be accepted, and one carrying another target's default should be rejected. A theme whose `sourceBuiltinRef` is not a built-in should still trigger the "Invalid built-in theme base" failure.